The building-store tab fragment in the storemenu feature still builds against the old shared layer: the `shared.*` base fragment, the old block-level filter bar, the old navigators and response types, and the old view-binding ids. That layer is being retired, so the fragment no longer compiles against the current core, filter-v2 and network APIs. It needs to run on the current base fragment and the v2 filter bar, read the current store response model, and use the renamed layout views. Behaviour should not change: store and goods clicks, client add, exposure logs, filter actions, pull-to-refresh and go-top should all work as before.

Today `SomeBuildingStoreFragment` extends `shared.BaseFragment` with a single binding type parameter. It returns its app bar from a `getAppBar()` override and reaches the activity view model through `ViewModelHost.vm` cast to `MainActivityViewModel`. Most of its data comes through accessor functions on old wrapper types: `storeId()`, `vendorCode()`, `goods()`, `storeName()` on the store, `originalItems()` on the response, and `name()` on the building. Filtering goes through `storeViewModel.filterController`, and the filter log value comes from `FilterLogMapper`. The binding ids are `recyclerView`, `swipeRefresh`, `goTopView` and `filterBar`.

The sibling code already uses the newer APIs. `MyStoreFragment` extends a base that takes two type parameters, binding and view model, exposes `appBar` as a nullable property, and casts the activity to `CoreBaseActivity<*>`. The recycler adapter already registers the v2 `NormalFilterBarViewHolder` and reads `vm.filterState` and `result.items`. So this fragment is the piece left behind, and the fix is to move it onto the same types. I prefer that to keeping adapter shims in `shared`, because those shims are what is going away.

Concretely, I aim the existing names at the new types through import aliases. `BuildingStoreResponse` becomes `BuildingStores`, `Goods` becomes `StoreItem2`, `Filter` becomes `TabGroup`, `FilterOption` becomes `GoodsInfoOption`, `VendorCode` becomes `PlanType`, and `MainActivityViewModel` becomes `SomeMainViewModel`. That way the body changes only where a member name really differs. The base class becomes `HiltBuildingStoreFragment<FragmentSomeBuildingStoreBinding, BaseViewModel>`, and the app bar becomes an `appBar` property override. `initSwipeAndScroll` keeps its early return when `appBar` is null. The current-tab check reads `selectedTab.value == 2` instead of `currentMenu().value`. The store fields map to `wsIdx`, `mbsPlanType`, `storeName` and `goods`, and the view model exposes `screenCurrent` and `screenPast` as properties.

The filter actions go through view-model methods: `showFilterBottomSheet`, `onClickFilterBarGoodsInfoOption` and `onResetFilterClick`. The apply log uses `getConditions(filterState.value)`. The navigation calls change too. `StoreNavigator.openStore` becomes `StoreHomeNavigator.openStoreHome(activity, id, null, 0L, null, 28)`, and `GoodsNavigator.open` becomes `openItem`. I need to confirm that those extra arguments are the right defaults for this entry point. Library API changes follow as well: `SendLogOnScrollListener` now overrides `onSendLogs`, and `AlertDialog.DoubleButtonAlertListener` becomes an abstract class whose callbacks take the dialog. On the adapter, `lastItemIndex` becomes `getLastItemIndex()` and `getDataOfItems()` becomes `dataOfItems`.

There are a few edge cases. The loading helper now receives `response.items.size` instead of `originalItems().size`. If the old original list ever held entries that the filtered list dropped, the end-of-list detection could change, so I should check how `BuildingStores` builds `items`. The exposure loop still caps `lastIndex` at `adapter.itemCount - 1` and still checks the item type before casting, so that logic does not change. The layout XML needs renaming to `rvMain`, `swipeRefreshLayout`, `cvGoTop` and `cvBuildingFilterBar`. The storemenu view model needs the new filter methods, and other files in the module need the same migration.

For tests, I want to pin these down. The store click logs `clickWs` with `wsIdx` and `mbsPlanType` and then opens the store home. Option, reset and sheet clicks reach the new view-model entry points, and refresh is triggered when expected. Client add is blocked with the `loc_text_1237` snackbar when logged out. Paging keeps the indexes continuous from `getLastItemIndex() + 1`. `isCurrentTab` is true only when `selectedTab` is 2.